The static fields on ItemConfig have names that do not match what they hold. In the unlock popups, the counter that tracks which unlock pack is being shown is called "level", which reads like the player's game level. That invites misuse and confusion. The counter should carry a name that says what it is, and every place that reads, raises or resets it should use that name, with no change in behaviour.

In the skin unlock popup, "show" increments ItemConfig.level. "ok" then compares ItemConfig.level against unlockDto.unlockPacks.length to decide whether to chain another popup through LevelController.showUnlockPopup. LevelController.checkUnlocksAndWin resets the field to 0, and showUnlockPopup indexes unlockPacks with it. So the field is purely an index into the unlock packs, not a game level, and the real level lives elsewhere as currentLevel. Calling it unlockIndex makes the chaining logic readable. The comments here that mention ItemConfig.level need the same update, including the one noting that an id missing from SkinDto.skins still raises the counter.

This is a pure rename, so the increment, the less-than comparison against unlockPacks.length, and the reset to 0 stay exactly as they are. The same rename has to be applied in the background popup, the avatar dialog and LevelController, or the build breaks. Other ItemConfig fields are being renamed alongside it: score becomes caughtItemId, timeScale becomes caughtWeight, and the vertex arrays get names that match their item types. Any remaining references to the old names probably still need a search across the project. A test worth having checks that with two unlock packs, "ok" chains exactly once after the first "show", stops after the second, and starts again at the first pack after checkUnlocksAndWin.